The start-actions widgets ask ImageManager for images and icons under names it does not offer: load, requestImage, getCachedIcon, getDefaultImage and loadIcon. They cannot use it today. ImageManager should answer to those names and behave exactly as its existing methods do.

Today ImageManager exposes loadImage(imageUrl, listener) for asynchronous loads that report to an ImageLoadListener. It also has getCachedImage, getResourceImage and loadResourceImage, which return ImageIcon. Its own comment notes that with an empty URL the listener is never called. The widgets call the same operations by other names. Their behaviour already exists here, so the simplest fix is thin delegating methods, each a one-liner forwarding to the existing method. Both load and requestImage map to loadImage. getCachedIcon maps to getCachedImage, getDefaultImage to getResourceImage, and loadIcon to loadResourceImage. I am not renaming the existing methods, because other callers probably rely on them.

Since each new method only forwards, it inherits every edge case, including the empty-URL behaviour where no callback fires. A test should check that each new name returns the same icon as its original, for a cached URL and for a resource path. It should also check that load and requestImage notify the listener exactly as loadImage does, and that neither calls it for an empty URL.